The tag composable and its sibling Compose screens call layout, padding, remember and text-style helpers through short names that say nothing, such as `k2b0.s`, `ey1.e0`, `bn1.m`, `hna.a` and the type `bbe0`. Nobody can tell at a glance that a call constrains width, adds padding, reads the composite key hash or checks for an empty remember slot. These call sites should read as the Compose operations they are: width limits, padding, the current composite key hash, the composer's empty marker and `TextStyle`. Rendering, sizing and remember behaviour must stay exactly as they are now.

In `DsTagComposable` the row modifier is built by `k2b0.s(companion2, 0f, boxWithConstraintsScope2.d() - f, 1)`. It caps the row at the box's maximum minus `bottomInset`, which matches the comment's example of 40dp leaving 32dp, so it is a `widthIn` call. `bn1.m(composer2)` returns the composite key hash used for node setup. The style variable chosen by the size switch has type `bbe0` and is a text style. `ey1.e0(companion2, f2, 0f, 0f, 0f, 14)` is start padding. `hna.a` is the sentinel that `rememberedValue()` returns for an empty slot. Because these names say nothing, every reader has to work out what each call does.

I want to swap each one for a name that says what it does while keeping every argument exactly the same. That includes the trailing default masks `1` and `14`, because they select which parameters take their defaults. For the hash I call `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)` and pass `0` for the changed flags. The empty-slot check compares against `Composer.Companion.getEmpty()`. It is still an identity comparison, so `CheckoutMapper(15)` is still created once and then reused. Declaring `requiredChecked` as `TextStyle` means the theme accessors in every switch case must return that type, which I still need to confirm. I prefer this to wrapping the old helpers in local aliases, because an alias would keep the opaque names alive underneath.

The same substitutions are needed in `CheckoutErrorScreen`, `EatsScreenComposables`, `TableBookingInfoHeader` and probably other Compose files. The spacer, test-tag, fill-width, height and text-align helpers are renamed the same way, and the `TextStyle` and `TestTagKt` imports are added. A test should check that a tag whose maximum height is 40dp with an 8dp inset lays out its row at 32dp wide at most. It should also check that the start padding and the label style for each size do not change, and that the remembered click handler is not rebuilt on recomposition.